When the Bluetooth RFCOMM socket can't be created, the connection thread crashes with a NullPointerException on connect instead of failing quietly. Also, a connect failure whose exception has no message can crash the logging call. The thread should log and stop instead of crashing.

The connection thread's constructor catches the IOException from createRfcommSocketToServiceRecord and leaves tmp null, so mmSocket is null. run() then calls mmSocket.connect() straight away. That throws a NullPointerException, which is not an IOException, so the first catch does not handle it and the thread dies. The fallback path is skipped entirely. I'll guard at the top of run(): if mmSocket is null, log "Socket not created" and return. I won't try to handle the null inside the catches, because there is nothing to connect with and no point entering the fallback or UI retry. The comment beside the assignment needs updating to match.

A second crash is possible. Log.v("Couldn't connection!", e.getMessage()) can receive a null message, and Log methods probably reject null. Wrapping it in String.valueOf avoids that. The same pattern appears in the sibling activities, so I'll apply both fixes there as well. A test should check that run() returns cleanly when mmSocket is null, and that a message-less exception on the fallback still reaches the retry Runnable.